The Room query callables that map cursor rows to entities, such as the partial-payment list query, look up column positions through a helper called `q6.a_2.b`. Nobody reading the code can tell from that name what it does or how it behaves when a column is missing. The column-index lookups in these query classes should go through a clearly named cursor utility whose name says it returns the index or throws. Every list and single-row loader should use the same lookup. Readers should then be able to trust the mapping without tracing an opaque helper.

Right now this callable runs the query through `DBUtil.query`. Before iterating, it resolves fourteen column indexes by name: id, invoiceId, ledgerId, customerId, price, date, type, entryType, description, checkNumber, checkDueDate, checkStatus, groupId and originalAmount. Each one goes through `q6.a_2.b(cursorQuery, name)`. The comment above those calls already says the names must match the table columns exactly. The helper name gives no hint of that contract, or of what happens when a name does not match.

I want these calls to say what they mean. I'll switch them to `CursorUtil.getColumnIndexOrThrow` with the same cursor and the same string literals, in the same order, assigned to the same local variables. I need to check that this method exists and behaves the same as the current helper. In particular, I need to know whether the current helper throws on an unknown column or returns a sentinel. If it quietly returned -1 before, a schema mismatch that used to give default values would now fail loudly. That is probably desirable, but it is a real behaviour change I should confirm against the helper's body.

Swapping only the name is the smallest step, and it leaves the row-reading loop alone. Inlining `getColumnIndex` calls or hardcoding positions would go against the comments, which stress that the lookup is by name and happens once per query, not per row. A shared utility keeps that in one place. The `CursorUtil` import has to be present in each file, which I still need to verify.

The same swap belongs in the sibling callables that look up columns through the same helper: the notification, product and transaction list queries and the single-row payment loader. Other files likely use the helper too, so I should search for remaining references. A test should run each query against a populated table and check that every field comes back in the right slot. A second test should assert that a query missing one of the named columns throws instead of returning silently defaulted entities.